Calling closeAll or deleteAll on CustomerDatabase while another thread opens a customer through openCustomer can race. The two sides coordinate on different monitors, so the instances map can change mid-iteration. Bulk close and delete should be properly serialized with opening a customer.

Right now closeAll and deleteAll synchronize on the instances map object. The comment in closeAll says it locks the map itself rather than lock2. Two different monitors give no mutual exclusion, so openCustomer can add an entry while closeAll or deleteAll walks instances.keySet(). That can throw a ConcurrentModificationException, or it can leave a freshly opened database unclosed or undeleted. I could instead make openCustomer lock the map, but lock2 looks like the established guard for the map. Switching both bulk methods to synchronized (lock2) keeps one lock per resource without touching the open path.

deleteAll would then call destroy(inst) while holding lock2. I still need to check that destroy and close don't take other locks in an order that could deadlock, and whether destroy itself takes lock2. That re-entry would be fine because the monitor is re-entrant. Any other code that reads or writes instances under synchronized (instances) probably needs the same change, and I still need to look for it. A test should run openCustomer concurrently with closeAll and deleteAll and assert that no ConcurrentModificationException occurs and that every instance opened before the bulk call gets closed.